The mall tab of the prop mall page wires each tap straight to a different call on the page's actions: the top and super-top boost buttons, and the "我的道具 ›" link that switches to the Mine tab. I want these taps to go through one shared, index-based action, as other recruiter pages are being moved to, so the tap-to-behaviour mapping lives in one place and can be tested. What users see must not change.

Today BoostPriceCard's onTop calls actions.boostJob("top"), onSuperTop calls actions.boostJob("super_top"), and the trailing link in the "在招职位" title row calls actions.selectTab(PropMallTab.MINE). Each lambda carries its own knowledge of what to do, so the mapping is spread across the composable and cannot be checked on its own. I will replace all three with a single PropMallTabAction built from actions and an index, then invoked: 0 for top, 1 for the Mine link, 2 for super-top. This follows the other pricing and benefits screens, which are moving to index-keyed formatters and a shared tab-select action, rather than adding yet another named callback per button. I will also give the mall tab its position in the tab row as a top-level TAB_INDEX of 0, so callers stop hard-coding it.

The risk is a mismatched index. PropMallTabAction probably maps 0, 1 and 2 back to exactly the old calls, but I still need to check that, including what it does with an index outside that range. Because TAB_INDEX is a package-level const, I also need to confirm no other file in the package declares the same name. A test should pin each index to its old effect: 0 boosts with "top", 2 with "super_top", and 1 selects PropMallTab.MINE.